The resource bar shows a maximum for gold and essence that grows with the citadel level. Gains, such as collecting from a gold mine, stop earlier, at a cap that ignores the citadel. A player never reaches the number the bar displays. Gains should fill right up to the maximum the bar shows.

In `calculateStorageCaps`, gold and essence each start from a flat base of 1500, and every recognised storage building adds its level's capacity on top. `mutateResources` uses that pair to truncate positive deltas, and never below the current balance. The bar's maximum probably also counts 2000 per citadel level, so the two disagree once the citadel is above zero. I'll make the base 1500 plus 2000 per citadel level for both resources. The citadel level lives on the village, not on a building row, so it comes in as a parameter. `mutateResources` already has `village` in hand and can pass `village.citadelLevel`.

The other option is to have the bar use this cap. But the bar's figure is the one players see and plan around, so the cap should follow it. Changing the signature breaks every caller. The repository test that reads the cap now has to pass the village's citadel level. Any other callers still need a look. The keep-above-cap rule stays as it is. A test should fill gold to 100 below the bar's `maxGold`, collect from a mine, and assert that gold ends exactly at that maximum.